PermissionHelper gates its runtime-permission and power-saving checks on raw API level numbers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, so the intent is clear at a glance, while the behaviour on every device stays exactly the same.

Today hasAllDangerousPermissions and hasPermission only call ContextCompat.checkSelfPermission when Build.VERSION.SDK_INT >= 23. Below that level they report true, which matches the install-time permission model. getLowPowerModeStateForApp starts from DisabledForApp. It asks PowerManager.isPowerSaveMode only when the level is at least 21. It checks isIgnoringBatteryOptimizations only when the level is at least 23. The logic is right, but a reader has to know that 23 means Marshmallow, where runtime permissions and Doze whitelisting arrive, and that 21 means Lollipop, where isPowerSaveMode appears.

I'll replace each literal with the matching constant, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. I'll keep the >= comparisons as they are. These constants are compile-time ints equal to the old literals, so behaviour can't change, and lint's API checks still recognise the guarded calls. Other options would be a helper method or a wrapper around ContextCompat, but that would be more churn than the problem needs.

Nothing else in this file has to change. Other classes in the project probably use similar literal checks and are worth a look separately. No new test is strictly needed. If tests exist, they should pin down that below M the permission helpers return true. They should also check that below LOLLIPOP the power-saving state stays DisabledForApp, and that on M and above the whitelist check is applied.